The location search controller has several names that mislead readers. The listener attached to the search view's close event is called a "refresh" listener, but all it does is select the home location and close. The helper that looks up views through the fragment's activity has an unexplained "2" suffix. The minimum search length is held in a variable named `i`. The loop over recent locations uses a snake_case `geoname_id`. These names should be clarified so the file reads accurately and is easier to maintain. Behaviour must stay exactly the same.

This is a naming cleanup, and every rename stays private to the controller. The field `refreshListener` is an `EventListener` whose `onEvent` calls `selectLocationAndClose(homeLocationId, homeChanged)`. It is registered on `searchView.onClose`. Nothing in it refreshes anything, so I'm calling it `closeListener` to match the event it handles. If anything unregisters it, that code has to change as well. I only know of the `add` call, so I still need to search the class for other references to `refreshListener`.

For `findViewById2`, the suffix tells the reader nothing. The method just forwards to `fragment.getActivity().findViewById(id)`. I'm renaming it to `findViewById`. This class is a plain controller, not an Activity or View, so the name should not clash with an inherited method. I do need to check that it has no superclass declaring the same signature. The call sites I know of are in `removeSearchView`, in the show path that casts the result to `ViewGroup` for `search_container`, and in the `bindView(...)` call. All of them have to move. I'm keeping the method private.

In the search-text handling, `int i = getMinSearchLength(text)` hides what it means. Renaming it to `minLength` makes the check read clearly. The check rejects the search when `length < minLength && !ipSearch` and shows the localized "Enter at least 3 characters" message. I'm leaving the comparison, the early return for an empty string, and the message text exactly as they are. The hard-coded "3" in the message may not match what `getMinSearchLength` returns for every input. That is a separate question, and I'm not touching it in a rename.

In `collectRecents`, the loop variable `geoname_id` becomes `recentId`. It is used for `locationCollection.get`, in the warning text passed to `Debug2.warning`, and in `locationManager.isFavorite`. All three uses change together. The loop index is still `i`, which is fine in a counted loop. The warning still prints the same id value, so the log output does not change.

Since behaviour should be identical, tests only need to hold what already happens. Closing the search view still selects the home location and closes the picker. Short input that is not an IP search still shows the minimum-length message. The recents list still skips ids missing from the collection and marks favorites correctly. A clean compile with no leftover references to the old names is the main check.